The GNSS page gives no visible sign when the GPS location provider is switched off, so a user who taps start only learns afterwards, from a refusal toast, that tracking can't run. The page should show the provider's current state at once. The state field should turn red when GPS is disabled, so the problem can be seen before any action is taken.

Today the test named gnssRefusesWithoutPermissionOrProvider launches the activity without permission and taps the FAB. It checks that the missing-location-permission toast appears and that no location listener is registered. It never checks what the page itself shows about the GPS provider. I want the GNSS page's state field, GnssStateValue, to follow the provider being enabled or disabled and to turn red when GPS is off. The page probably listens for provider changes and updates that field's background. The code for that needs a look, and it may still need writing.

To pin this down, I disable the GPS provider through the shadow LocationManager and idle the main looper so any provider-change callback runs. Then I read the state view's background as a ColorDrawable and compare its colour with R.color.red, resolved through ContextCompat. Comparing the resolved colour is sturdier than comparing resource ids. It also assumes the background is a plain ColorDrawable, so the page code has to set it that way, or the cast fails. The existing refusal checks stay as they are, and the test is renamed to cover both behaviours.